The generated binding for the privacy-agreement dialog, like several sibling dialog and layout bindings, gets its default binding component from `androidx.databinding.g_2.g()`, a helper whose name says nothing about its purpose. The convenience `inflate` and `bind` overloads should instead take the default component from the standard data-binding utility. That makes them readable and consistent with the rest of the library, while callers keep the same simple signatures.

Right now `DialogPrivacyAgreementBinding` imports `g_2` and passes `g_2.g()` as the component in three places. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each forwards to an overload that takes the component explicitly, and the javadoc names `g_2.g()` as the value supplied. What `g_2` does is unclear from its name, and the standard `DataBindingUtil.getDefaultComponent()` is exactly what these overloads are meant to supply. So I swap the import and the three call sites, and update the javadoc to match. The public signatures and the delegation to the explicit-component overloads stay as they are. Keeping `g_2` behind a clearer alias would also work, but it would leave two paths to the same value. Using the library's own accessor is simpler.

The same substitution belongs in the other bindings that use the `g_2` pattern: the offline-sync, read-permission, two-button and audio-record bindings. Their comments mention `g_2.g()` too. Once `DataBindingUtil` is used directly, it probably needs `androidx.databinding.DataBinderMapperImpl` to exist, since it creates that class by name. That class should hand lookups to the app module's mapper, and I still need to confirm that mapper covers these layouts. The default component may be null, and the explicit overloads must keep accepting that. A test should check that the no-component `inflate` and `bind` calls return a binding for the right layout and pass the same component that `getDefaultComponent()` reports.